The sign-up and password-reset flows pass their network responses to a callback class named `f.k_2`. The name says nothing about what the class does, so tracing what happens after a register or reset request is hard. The callback needs a name that describes its role, so these account flows read clearly.

Right now the register click listener validates the input. When `error` is null, it shows a `LoadingController` and calls `ApiClient.INSTANCE.service.signUp` with a `RegisterRequestBody`, enqueueing `new f.k_2(2, registerActivity)` as the callback. The forgot-password listener uses the same class with discriminator 1 for `resetPassword`. It is one callback that switches on an integer to serve several account screens. The name `f.k_2` is unclear and hides that role.

I'm renaming the class to `AccountCallback` and keeping the integer-discriminated constructor. Splitting it into one callback per screen would be a larger behavioural change, and the rename is the smaller move. The tags 2 for register and 1 for forgot stay the same, and the request arguments and headers stay the same. Every construction site has to be updated, including other callers that probably exist elsewhere. A test should confirm that each screen still takes the same branch and handles success and failure as before.